Logged-out users who hit a login-gated action still land on the old login screen. Examples are liking a feed post, tapping weight on home, publishing a topic, following a user or sending a comment. These actions should open the newer login-selection screen, so every entry point gives the same first step. The tests should expect that screen too.

Many gated actions check soltelorApplication.getInstance().isLogin() and, when it is false, call ActivityLogin.Launch or LaunchSelf. These include CircleDetailActivity, MessageListActivity, GroupCreateActivity, AskCircleActivity, the user home pages, CollectTrendListActivity and MainActivity.checkUserHasNickname, while the customized-solutions guide calls ActivityLogin.Launch from bt_start without any isLogin check. ActivityLogin lives in the old ui package. The login-selection screen is ActivityLoginSelect in ui3, and it probably offers the choice of sign-in method before the credential form. I will point each of these call sites at ActivityLoginSelect, keeping Launch versus LaunchSelf as each caller has it. The isLogin branches themselves stay as they are. In files that already sit in ui3 I only drop the old import. Elsewhere I swap the import. I still need to check that ActivityLoginSelect exposes both Launch and LaunchSelf.

The Robolectric tests pin this behaviour. In FeedTest, tapping dynamic_praise while logged out must start ActivityLoginSelect, and the praise label must stay "赞". RecordTest does the same check for the ll_weight tap on home. Beyond these, I should search the project for any remaining ActivityLogin launches so no entry point still opens the old screen.